The fee payment method screen, opened from subscription management, cannot be assembled outside a Hilt-backed activity. Its destinations look up the auto-transactions confirmation presenter from the current activity on their own, so the screen cannot be wired by hand or driven end to end in a test. I want that presenter handed in by whoever builds the screen, one per activity, and sharing the account-selection publisher the flow view model listens to. That way bank-link completion reaches the screen, and a test can take a card on file through to being the preferred method.

Right now ChangePaymentMethodDestinations gets its ConfirmAutoTransactionsFlowView in init. It calls currentActivityProvider.withActivity with a private resolveBankLinkEntryPoint, which asks Hilt for a PresenterEntryPoint on the FragmentActivity, then calls onCreate on the presenter it gets back. That ties the class to Hilt's activity-level graph. It also means I can't control which presenter instance it gets. The flow view model subscribes to a PlaidAccountSelectionPublisher, and if the presenter is built somewhere else with a different publisher, completion events would never reach it.

So I'll add a presenterEntryPoint constructor parameter and read its presenter directly. The private resolver goes away. The builder can then pass in an object that creates the presenter lazily around the same publisher the flow view model uses, one per activity. I'm leaving the FlowViewEntryPoint lookup as it is, still resolved from the activity, so withActivity and the FragmentActivity extension stay. Every place that constructs these destinations needs the new argument, which probably means the view-model wiring and anything still built through Hilt. Those all need checking.

While I'm in this file, the plasticFlowRouter.startFlow call uses named arguments. Those names probably don't match how PlasticFlowStarter declares its parameters. I'll pass the same values in the same order by position: false, then EDIT_CARD or ADD_CARD depending on isEditing, SUBSCRIPTION_MANAGEMENT, true, false. The comment above the call still says what the first three values mean.

A test should start at subscription management with a card on file and open the payment method card, which should show the card as not yet preferred. It should then open the change sheet, pick the preferred-method row, and confirm the screen updates to show the card as preferred.